On the forgot-password screen, the account field switches between email and phone mode as the user types, depending on whether "@" is present. After a switch, the login/submit button's state is still worked out for the old mode. The button should always reflect the mode that is actually active.

There are two text-change handlers. In the email-mode handler, if the input no longer contains "@", it calls setMode(MODE_FORGET_PASSWORD_PHONE). It then always calls resetLoginBtnState(MODE_FORGET_PASSWORD_EMAIL). The phone-mode handler is the mirror image: it switches to MODE_FORGET_PASSWORD_EMAIL when "@" appears, then resets the button for MODE_FORGET_PASSWORD_PHONE. So right after a switch, the button is checked against rules for a field the user just left. It can end up enabled or disabled wrongly until the next keystroke.

The fix is to pass mMode in both places instead of a hardcoded constant. setMode probably updates mMode, though I still need to confirm that. With mMode, the reset uses whatever mode is now in effect, whether or not a switch happened. I prefer this to adding else-branches with the other constant, because it keeps one source of truth. A test should type an "@" into the phone field and delete it from the email field, then check that the button state matches the new mode's validation each time.